The web screen that lets a doctor pick profile details (name, hospital, areas of expertise, introduction) no longer fits the project's current loading-view, dialog, event-bus and text-event APIs. It still calls methods and event types with unclear one-letter or old names, so it is out of step with the other web screens. It should work exactly as before on the current APIs. The spinner runs while a page loads. A load error shows a single "退出" dialog that closes the screen. Each value the page sends reaches the screens that listen for it.

Today `ChoiceMessageWebActivity` drives its loading indicator through `loadingView.a()` on page start and `loadingView.b()` on page finish. On `onReceivedError` it hides the view and calls `DialogFactory.showConfirmDialog` with a `ColorDialog.PositiveListener` whose `onClick` finishes the activity. Its JavaScript bridge sends every value through `EventBus.getDefault().d(...)` using `TextEvents.NameEvent`, `HospitalEvent`, `ExpertiseSickEvent` and `IntroductionEvent`. The names `a`, `b` and `d` are unclear, and they no longer match what the surrounding code uses. `MessageDetailsActivity` is moving to `start()`/`stop()` and to `showSingleButtonCallbackDialog` with an `onClick3` callback. The teaching-material web activities are moving to the same dialog call and to greenrobot's `EventBus`.

I'll bring this screen onto the same surface and leave its behaviour alone. The loading view gets `start()` and `stop()`. The error dialog becomes `showSingleButtonCallbackDialog` with the same message, the same "退出" label, and `onClick3` still calling `finish()`. Each bridge method posts through `EventBus.getDefault().post(...)`. The event mapping has to be exact: `setName` posts `TextEvents.TextEventD`, `hospitalMessage` posts `TextEventB`, `saveExpertiseSick` posts `TextEventA`, and `introduction` posts `TextEventC`. Mixing these letters up would route a hospital string into the name field, or something similar. The null guards stay in place, and only `setName` closes the screen after posting.

Subscribers elsewhere probably still need a look. Whatever screens listen for the old event classes have to subscribe to the matching lettered types, or posts will silently reach nobody. A test should pin down four things. First, each bridge method posts exactly one event of its matching type, carrying the given string. Second, a null argument posts nothing. Third, `setName` finishes the activity and the other three do not. Fourth, a load error shows the single-button dialog, and its button ends the activity.